The device-identity helpers in NetworkUtil, getImei, getAndroidId and getMacAddress, still use parameter and local names such as paramContext, localTelephonyManager, localWifiManager and localWifiInfo. Those names make the code harder to read and review than it needs to be. I'd like them replaced with plain descriptive names that match the style we are moving to in the activity and dialog listener classes. Nothing about what these methods return, including their "" fallbacks, should change.

Right now getImei takes a context, asks it for the telephony service and reads getDeviceId, turning a SecurityException into null. getAndroidId reads "android_id" from Settings.System and returns it only when it is not null. getMacAddress gets the WifiManager, takes its connection info when the manager is present, and reads the MAC address from that info if there is one. The prefixes param and local add nothing here, and they clash with the cleanup I'm doing elsewhere: CloseButtonClickListener, AgreementLinkSpan and ButtonClickListener are getting names like baseActivity, loginResultCallback and view.

I'll rename paramContext to context in all three methods. The locals become telephonyManager, wifiManager and wifiInfo. I'll leave str alone, because it is still a generic result holder and renaming it would widen the edit for no real gain. I'm also not restructuring the getMacAddress null handling or the try/catch in getImei, even though both could be written more compactly. Keeping the control flow as it is makes this a pure rename, so the documented "" fallbacks cannot shift.

Java parameter names are not part of the method signature, so callers are unaffected. The new names only need to not shadow fields in NetworkUtil, and I'll check that when I make the edit. A test should pin the behaviour that has to stay the same. getMacAddress should return "" when getSystemService gives no WifiManager and when the connection info is null. getImei should fall back on a SecurityException, and getAndroidId should never return null.